On the screen-orientation page, tapping the Auto option reports success, but a rotation forced earlier from a tile stays in force. Tapping tiles 2 or 3 should have no effect beyond what the switch already does for them. The page also leaves its broadcast receiver registered after its view goes away. Auto should truly release the orientation, and the page should clean up after itself.

In `onClickCallback`, the `R.id.flAuto` branch clears `selectedPos`, refreshes the adapter, shows `b` and toasts success. It never touches the activity's requested orientation, so a landscape or portrait lock set through `clickScreenOrientation` survives. I'm going to call `setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED)` there. In `clickScreenOrientation`, cases 2 and 3 only `break`, so whatever follows the switch still runs for them. That is probably selection or toast handling meant only for real orientation tiles. Returning from those cases skips it. A test should pin that tapping tile 2 still gives the "权限未开启" toast, that tile 6 ends up selected after a tap, and that Auto puts the requested orientation back to unspecified.

The fragment registers `receiver` on the activity but never unregisters it, so a recreated view adds a second one and the old one keeps a reference to the dead view. I'm unregistering it in `onDestroyView`. I still need to confirm that registration happens once per view creation. Otherwise the unregister call would throw on a second destroy. The cast dialog fragment gets the same teardown, and the record-screen fragment removes its state listener and pending time-update callbacks.